The wall view has no test for the case where a section fills a row exactly. An off-by-one in how rows are built could silently drop a title, and nothing would catch it. I want a UI test for this case. When the collection is sorted by collection number and exactly enough titles land in one section to fill a single wall row, every one of those titles must appear on screen. That way a regression here is caught instead of titles quietly going missing from a user's wall.

The main-screen tests run against the stubbed web service through MainScreenFixture. They check what text ends up on screen, as in the season and episode ordering test. None of them covers the wall layout at a row boundary. That boundary is exactly where a row-splitting loop would lose its last item: partial rows still show up, but a row with no leftover might not. So I want data that fills one section with exactly one row's worth of titles. Going by my test comment, that is four titles numbered 1 to 4, all in the "1 to 9" section.

I don't want to add new fixture files. Instead I mutate the demo account on the stub before syncing. I take service.getAccount("demo") and add owned entries for titles "1003" and "1005". Each one copies the personal data and changed value of the existing "1002" entry, so the new entries look like an ordinary owned title. Then I set CollectionNumber to 3 and 4 on them. This assumes the existing titles already hold 1 and 2, which I should confirm in the stub data. I also expect that copying changed is enough for the sync to pick the entries up, but that still needs a check.

For sorting, I write "sort_item_position" with MovieDatabase.SortOption.COLLECTION_NUM.id straight into the app preferences through AppSettings. That is simpler and steadier than driving the sort menu. I should make sure the fixture resets this preference so it doesn't leak into other tests. After startSynced, the test waits until texts() contains all four titles: "The Long Voyage", "Quiet Orchard", "Signal Lost" and "Night Mail". The file needs imports for AppSettings, MovieDatabase and WebServiceStub.